The codebase uses two names for the same one-argument function interface: `Function1Like` in some places and `Function1` elsewhere. Signatures such as `WeightedLayoutPolicy.measureItem` should take the single shared `Function1` type. That way callers pass any single-argument function without adapting it, and the codebase speaks one vocabulary.

Today `measureItem` takes its trailing callback as `Function1Like` and hands it straight to `ItemMeasurer` together with the wrapper size, the deferred layout and the measurables. The same interface is threaded through `FunctionBinding`, `ReadOnlySnapshot`'s observers, `TaggedFunction`, `SwitchingLambda` and `ComposableLambdaWrapper`. Keeping a second name for a single-method function type fragments the API, and every boundary between the two names forces a cast or an adapter. I could keep `Function1Like` as a subinterface or an alias. A rename, though, leaves one type everywhere, and since the contract is just `invoke`/`animate` on one argument, nothing is lost.

The parameter name `function1Like` can stay, because only the type matters. What else has to change: `ItemMeasurer`'s constructor probably declares this parameter as `Function1Like` and needs the same retyping, and every other reference must be updated together, otherwise the build breaks. A test should measure an item with a plain `Function1` lambda and check that the layout resolves the same way as before.